The overscroll test in HarborIllustrationTest is hard to follow. It uses opaque names like w6.b, yp.h, p01, q01.a, y7 and config.b for the context, density and overscroll configuration locals, and for the overscroll factory. Readers cannot tell what the assertions check. The test should read in terms of the Compose concepts it exercises, with no change in behaviour.

libraryLambdasComputeTheirResults fills a map of composition locals keyed by w6.b and yp.h. It checks that MultiCaseFunction case 4 picks ih.c or lh.b depending on the leanback feature. It also checks that case 29 returns null until a p01 is put under q01.a, then returns a y7 built from the context, density, a 0xff666666 colour and config.b. MultiCaseFunction is being moved onto readable names: AndroidCompositionLocals.LocalContext and LocalDensity, OverscrollLocals.LocalOverscrollConfiguration, OverscrollConfiguration with glowColor and drawPadding, and AndroidEdgeEffectOverscrollFactory. It also reads locals through getCurrentValue instead of br0.B. So the test has to use the same names, or its keys and types no longer line up.

This only renames things. The map keys must be the same local objects the function reads, otherwise case 29 would keep returning null. The equality check still depends on AndroidEdgeEffectOverscrollFactory comparing context, density, colour and padding. I leave ih.c, lh.b and jh alone, because their meaning is still unclear. InputFragmentsTest gets the same renaming.